The test that opens the server list from the login screen only checks that the list appears with the saved server (PROD by default) marked. It never picks a server, so the real point of the screen is unchecked. Choosing a server should log out, store the choice, and restart the app into the main screen, and the restarted app should come up on the chosen server. We want that whole path covered, because a silent break here would leave staff on the wrong backend.

The test starts MainActivity, follows it to LoginActivity, taps btServer, and checks the rows. It confirms that eventhub.example is the PROD row and is marked by default, and that the first row is not marked. Then it stops. Tapping a row probably logs out, saves the choice, schedules a relaunch and calls System.exit. Under Robolectric that exit would take down the test JVM, which is likely why nobody went further.

I'll keep the app code as it is and catch the exit in the test. I install a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying the status. I click the first row and fail if nothing is thrown, then assert the message is "System.exit(0)". The old manager goes back in a finally block so later tests are not affected. I could instead put the restart behind an injectable seam, but that changes production code just to suit the test. The SecurityManager API is deprecated on newer JDKs and may need a runtime flag there, so the test JVM setup still needs a look.

After the exit I check that the next scheduled alarm's PendingIntent targets MainActivity. Then I mimic the restart by clearing AppState's selected server to null and calling loadFromPrefs. The test should pin that the server read back is Server.DEMO, which shows the choice really reached storage. Clearing to null first keeps the check from passing on stale in-memory state.